The cell adapters report their row count through a method called getItemCount2, and every caller has to use that name: the collect fragments, the wallet, coupon, order, member-center and banana cells, and others. The suffix is unexplained and reads like a leftover. Anyone writing a new adapter or calling one will reach first for the ordinary RecyclerView-style name getItemCount and get it wrong. The count should be exposed under that familiar name everywhere, with no change in what it returns, so the adapters read naturally and are harder to misuse.

Today each CellAdapter subclass overrides getItemCount2. In this fragment the exchanged-goods adapter returns CollectionUtils.size(items). That count guards several behaviours. setEditMode and setAllSelected do nothing while the list is empty, which also keeps the loop in setAllSelected from walking a null items field. The load-more callback reads the count as the insert start before appendItems grows the list. canLoadMore refuses a pull-up until page 1 exists. hasItems reports an empty list as having no items, and isAllSelected treats an empty list as never all selected.

The name is the only problem. I'm renaming the override to getItemCount and updating every call site, not adding getItemCount as an alias that forwards to getItemCount2. An alias would leave two names for one fact, and subclasses could override one but not the other. The base CellAdapter probably declares the abstract method, and it has to change in the same step. I still need to check whether CellAdapter already has its own getItemCount, for example from a RecyclerView.Adapter parent. If it does, my override replaces it, so I have to confirm the base did not need that method to return something different, such as a total that includes headers.

Because the rename touches many classes (CollectKnowledgeFragment, CollectArticleFragment, WalletInfoAdapter, CouponAdapter, OrderItemsAdapter, OrderListAdapter, the member-center cells, the banana adapters, ShareEnvelopeCell, PriceInfoAdapter and more), the compiler should catch any missed call. Any reflective or string-based lookup would not be caught, and that still needs a search. A test should pin down that the value is the same as before: 0 for an empty or null list, where edit mode and select-all stay inert and isAllSelected is false. It should also check that the insert offset read before appending equals the old size.